The quick-action menu, the popup window and the password dialog for connecting to a new network on the protected Wi-Fi screen each copy their parameters into extra final locals such as `_pos`, `pos_`, `_SSID`, `w_Security` and `_bssid`, only so that click handlers can use them. This duplication makes the methods harder to read and easy to get wrong when they are edited. It is part of a wider tidy-up across the app. I want these methods to use their own parameters directly, with exactly the same behaviour for information, connect, remove and password entry.

Today `showQuickAction` takes `position` as a `final int` but copies it into `final int _pos` at the top, and the information and connect handlers read `resultList.get(_pos)`. `popupWindows` does the same with `pos_`. Neither copy adds anything, because the parameter is already final and can be captured by the anonymous `View.OnClickListener` instances as it is. `showAlertDialogForConnect(String ssid, String bssid, String security)` is a little different. Its parameters are not final, and it copies them into `_SSID`, `_bssid` and `w_Security` so the dialog's button listener can reach them.

The cause is the old rule that anonymous inner classes may only capture final locals, and these copies are the usual workaround for it. For the first two methods the workaround is redundant. For the dialog method the cleaner fix is to declare the parameters `final` and capture them directly. That matches how `position` and `Connected` are already declared in the other two methods. I prefer an explicit `final` to relying on effectively-final capture, because it works whatever source level the project builds with and it keeps the three methods consistent.

The replacement is mechanical. Each `_pos` and `pos_` becomes `position`: in the `fetchConfiguredNetworkDetails` lookup that produces `wcon` and `wiCon`, in the information handlers that read the BSSID, and in the connect handlers that call `fetchScanResultSecurity` and `showAlertDialogForConnect`. In the dialog, `storeWepConfig`, `connectivityToNetwork` and the `AppConstant.CONNECTEDBSSID` assignments take `ssid`, `bssid` and `security` directly. The local snapshot `final List<ScanResult> resultList = this.resultList` stays as it is. It matters that the handlers keep reading the list the menu was opened on, so the comment explaining that a scan can replace the field still applies.

I have to watch for name clashes. `showQuickAction` and `popupWindows` already have a parameter called `ssid`, but I only touch `position`, so nothing shadows. In `showAlertDialogForConnect` I need to confirm that the body does not already declare a local named `ssid`, `bssid` or `security`, because that would fail to compile once the parameters are used directly. The security comparisons in these methods use reference equality against the literals "WEP" and "Open". I leave them as they are because this pass only renames and is not meant to change any outcome, but they deserve a separate look.

The same pattern turns up elsewhere and should be fixed the same way. `OpenWifiActivity.popupWindows` copies `ssid` into `wifiName`, so its parameter becomes `final` and the copy goes. The rest of the tidy-up follows the same spirit without changing behaviour: collapsing a `new ArrayList` that is immediately overwritten in `LogDetails` and `MainActivity`, dropping redundant casts and ternaries, using `Context.WIFI_SERVICE` instead of reaching it through an instance, and removing dead locals in `SpeedTestActivity` and `AppUtil`.

Since nothing should behave differently, a test should pin the existing behaviour. Opening the quick action at a given position and tapping Information should pass that row's BSSID and `Connected` to `getbSSIDInfo`, even if `resultList` is replaced while the menu is open. Tapping connect on an unsaved secured row should open the password dialog with that row's SSID, BSSID and security. Submitting the dialog for WEP should call `storeWepConfig` with those same values and set `CONNECTEDBSSID`. For other types, it should set `CONNECTEDBSSID` only when `connectivityToNetwork` returns true.